In the rent list, a listing that has no images can show a photo that belongs to a different listing. This happens because recycled rows keep the thumbnail they were last given. A listing without images should show an empty thumbnail so users are not misled about what is for rent.

Right now RentViewHolder's bind only touches sdvGoods when rentBean.images is non-null and non-empty. In that case it asks CommonUrlLoader to load a thumbnail of the first image, 110dp wide with a 4:3 ratio. When there are no images, nothing happens to sdvGoods, so a recycled holder keeps the picture from whichever item it showed last. The comment above the check even says no load is issued in that case. This is the usual RecyclerView rule: every view a bind sets on one path has to be reset on every other path.

I'll add an else branch that clears the view by calling setImageURI with a null String. The cast is needed so the call resolves to one overload and isn't ambiguous. I'd rather clear the view directly than send an empty URL through CommonUrlLoader, since I'd need to check how the loader handles empty or null input. I'll also update the comment. A test should bind an item with images, then rebind the same holder to an item whose images are null, and separately to one whose images are empty. In both cases it should check that sdvGoods no longer shows the earlier image.